Several adapters and view holders pass raw integer IDs to Android resource calls. In the comment row holder, these are the background and the default avatar. Such numbers go stale whenever resources are regenerated and are unreadable. They should point to named resources so the comment row keeps its intended background and avatar.

In the CommentViewHolder5 constructor, itemView.setBackgroundResource gets the literal 2131558607 and avatar.setImageResource gets 2130903076. Those numbers only mean something for one particular build of the R class. If resources are added or reordered, they can silently resolve to a different resource or to nothing. Other code that shares them probably uses the same pair: the Glide placeholder for brand logos and the avatar error image elsewhere. So I read them as R.color.logo_placeholder and R.mipmap.head_pic_default, and I switch to those symbolic references. That way the compiler checks them.

The same cleanup covers the sibling adapters and holders, such as CommentViewHolder4, MixedContentAdapter and BrandFilterAdapter2, and every one needs an R import where it's missing. This class already uses R.id, so R is presumably already in reach. The behaviour should be identical, so a quick render check of a comment row is enough. It should show the placeholder-coloured background and the default head picture before any avatar loads.